VpnController now exposes its connection state as a Kotlin property rather than through getter-style calls. IPActivity still calls isConnected() in the three places where it picks the country code for its requests. Those calls no longer match the controller's API. The activity should read the connected state the same way the rest of the app now does, so it compiles and keeps choosing the country as before.

IPActivity uses the same rule in three places: in the loading path that calls fetchSettings, in loadIpInfo, and in loadIpInfoFallback. If VpnController.instance reports connected, it takes userCountry from loadProfile() and passes it as countryCode; otherwise it passes null. The controller is moving to property-style access. Other callers such as WelcomeActivity, ServersActivity, ConnectButton and the main callbacks switch to reading isConnected as a property, and HomePresenter switches to state and stopRequested. The method call here is the one piece left over, so I change each of the three to the property read.

I am not changing how the country code is chosen or which handler (IpResultHandler, IpFallbackHandler, IpCheckHandler) goes to which request. The condition reads identically in all three, so collapsing them into a shared helper is tempting, but I keep this to the API rename. The null case, either when disconnected or when loadProfile() returns null, still yields a null country code. A test should check that a connected controller passes the profile's userCountry and a disconnected one passes null, for each of the three requests.